The sliding drawer layout leaks pooled framework objects. The styled attributes read in the constructor are never handed back. Each touch-down also copies the motion event, and that copy is never released, whether it gets replayed, gets replaced by the next gesture, or is dropped. These resources should be returned once they are no longer needed, so the layout stops leaking memory and triggering framework warnings.

In the constructor, the typedArray is read for flingTriggerVelocity and then simply abandoned. I can recycle it right after that last getFloat call, before the validation throw. That way the exception path also releases it. In the intercept logic, every ACTION_DOWN overwrites touchDownEvent with MotionEvent.obtain(event). Any earlier copy that was never replayed is orphaned. On the move path, the copy is passed to onTouchEvent and then nulled without being recycled.

The fix follows from ownership: obtain() hands me the instance, so I recycle it myself. On down, I recycle any existing copy before obtaining a new one. After replaying, I recycle and null it. I need to check that onTouchEvent and the drag helper don't keep a reference past the call; they probably don't. A copy left over when the view detaches could still be kept, and that path needs a look. Tests should cover repeated down events without moves, plus a down followed by a drag away from the handle, and confirm that no recycled event is reused.